The data-binding adapters in this file no longer build against the current shared UI and utility code. That code now exposes the view scope, the progress view's max and current progress, and the pie view's part limit and gold flag as Kotlin properties, not getter/setter methods. The list adapter classes also have different type parameters than the casts here expect. These adapters need updating so the app compiles again, and every binding attribute (items, header and footer, progress, delayed animation start and stop, pie parts and gold look) must behave exactly as it does now.

This file holds the binding adapters that layouts use through attributes such as bind:items2, bind:maxProgress, bind:maxParts and bind:isGold. setItems tries the ViewPager2's adapter against four adapter kinds in turn and hands the data to the first that matches. setProgressViewParams, setMaxParts and the isGold adapter each forward a nullable value to a custom view. startAnim keeps delayed start and stop jobs as tags on the image view, launched in a scope tied to that view. Today all of these call accessor methods such as getViewScope(), setMaxProgress, setProgress, setPartsMaxCount and setGoldPie.

The build fails because the code these adapters depend on has moved to Kotlin properties. The utilities probably offer a viewScope extension property instead of the getViewScope() function, and the progress and pie views probably declare maxProgress, progress, partsMaxCount and isGoldPie as properties, so the old setter calls no longer resolve. The adapter classes have changed shape as well. BaseListAdapter and RecyclerArrayAdapter now take a single type parameter, so casting to them with a star-projected second argument has the wrong arity. HeaderFooterListAdapter and HeaderArrayAdapter probably use their extra type parameters for the header and footer now. With star projections, passing our Any? header and footer into submitList, setHeader or setFooter would not type-check.

The fix is to follow the new API rather than wrap it. I switch to the viewScope property and to property assignment on the views. For the adapter casts, I use Any for every type argument. The generics are erased, so the safe casts still only test the class, and the existing @Suppress("UNCHECKED_CAST") already covers this. With Any, the header and footer we receive can be passed straight through. I could keep star projections and cast the header and footer separately, but that adds noise and buys nothing, because the binding layer types these values as Any anyway.

The isGold adapter currently uses an expression body, so its return type is whatever setGoldPie returns. An assignment is not an expression in Kotlin, so it has to become a block body that returns Unit. That is also the cleaner shape for a binding adapter.

The current semantics must stay intact. Null items still clear the two array-adapter kinds through emptyList(), while the list adapters still receive null as before. maxProgress is still applied before progress, so the progress value is not judged against a stale maximum. A null maxProgress, progress or part count still leaves the view unchanged, and a null isGold still means false. In startAnim, only the scope accessor changes: the delayed jobs still run in the view's scope, and stopping still cancels a pending start job. I should also search the rest of the project for other callers of the old accessors, since the other adapters and screens probably need the same migration.

A test should pin down the following. setItems reaches the right adapter kind for each of the four classes, including the header and footer on both header adapters. Null items empty an array adapter. The progress view ends with the bound max and value. A pie bound with isGold null is not gold. A stop that arrives before a delayed start fires cancels that start.